JSON serialization across the app goes through two different holder classes, GsonHolder2 and GsonHolder. Some call sites use GsonHolder2.getGson() and others use GsonHolder2.get(). Every payload sent to H5, written to preferences or passed between processes should come from one shared Gson accessor. Then the output stays consistent and there is only one instance to configure or change later.

In the pay bridge handler, callPay parses the JS params into ShortCutPay with GsonHolder2.getGson(). The same accessor serializes alterData into the dialogArgs query of the real-name verify URL, and it builds the failure reply that carries only isSuccess 0. Other classes use GsonHolder2 too: QuickPayManager, VoiceRoomProvider, HomeDataComponent, PolarisMessenger, BridgeHandler, CocosDownloadManager and more. Some call getGson() and some call get(). I want them all to go through GsonHolder.getGson(). I am not adding a new wrapper, because GsonHolder already exists and other call sites use it. This is a mechanical swap, so the behavior should not change unless the two holders configure Gson differently. I still need to check how GsonHolder builds its instance: null handling, naming policy, HTML escaping. Any difference would change the JSON that H5 receives and the strings already stored in SharedPreferences.

Every file that refers to GsonHolder2 needs its call and its import updated, as VoiceRoomProvider's import of unnamed.GsonHolder2 shows. I will search the project to be sure no call sites are left, including the get() form. A test should pin down that the failure reply is still exactly {"isSuccess":0}. It should also check that alterData serializes the same way inside dialogArgs, and that ShortCutPay still parses from a sample params payload. That covers any configuration difference between the holders.